The settings screens still go through the project's own `lib` wrappers for Display, Form and record storage, using oddly named open methods such as `apenRecordStore`. They should use the standard MIDP `javax.microedition` classes directly, so the forms build and behave like ordinary J2ME code on any device.

Right now this settings form imports `lib.Display` and `lib.Form`. It opens its persistent store through `lib.RecordStore.apenRecordStore`, once when saving and once when loading at startup. It already imports `javax.microedition.rms.RecordStore` and assigns the result to that type. So the wrapper only stands between the code and the platform call, and it is unclear why it is there. Sibling forms do the same through `bpenRecordStore` and `cpenRecordStore`. I want to switch the imports to `javax.microedition.lcdui.Display` and `Form` and call `RecordStore.openRecordStore` with the same name and create flag. Patching the wrapper instead would leave every form tied to the `lib` package.

The same swap has to go into every form that uses these wrappers, including OptionsMenu2, SaveSettingsForm, SettingsScreen, SettingsScreen2 and Options2. Whether anything else still references `lib` needs a look. A test should save settings, then reload them, and check that record 1 returns the same values.